The drag card's saved layout is unreliable. Its stored size is read through the store's position call, and its dragged position is saved through the store's size call, so after moving or resizing a card and reopening it, the size or position may come back wrong or not at all. Size (kept per list/card mode) and the shared "card" position should each save and restore correctly.

When the card is set up, DragCard reads the saved width and height with store.getOverlayPosition, passing sizeScope ("list" or "card"), the "w"/"h" key, a -1 default and cardKey. When a drag ends, it saves x and y in basis points with store.saveOverlaySize under the "card" scope. So the read side asks for size through a position call, and the write side stores position through a size call. Whether that lands in the wrong slot depends on how the store keys them, which I still need to check, but it is at least fragile. The comment says size is kept per mode and position always uses "card", and the calls should say the same thing. I could just swap in the existing opposite methods, but I would rather give the store dedicated menu-overlay read-size and save-position entry points. Then DragCard's calls say exactly what they do, and the store has one place to decide keys. Those store methods, and any other callers of the old names, need updating too.

The -1 default still means "nothing saved". Then the width falls back to layoutParams.width and the height to maxCardHeight, and the clamping between maxWidth()/maxHeight() and the display bounds stays as it is. The position save still runs before the failure check, so a failed position save doesn't skip the size save. A test should drag a card, reopen it, and check the position comes back. It should also resize in list mode and in card mode and check each mode restores its own size. Finally it should confirm that saving a position never changes a stored width or height.